The quantity increase and decrease listeners on the goods detail screens keep a reference called priceView. That view is passed to setStorageText and showStorage to show the storage hint, not a price. The misleading name makes the stock-limit code hard to read. It should be named for what it does across all four listeners.

In NewPersonQuantityIncreaseListener, the click handler parses the quantity and compares quantity plus one against the parsed stock. If the new value is within stock, it raises the quantity, stores it in activity.quantities, and calls setStorageText with false. Otherwise it calls setStorageText with true. The TextView it passes is held in a field named priceView, yet it only ever goes to setStorageText. What setStorageText actually writes into that view still needs a look, but from the call site it is probably the stock hint. I'll rename the field and constructor parameter to hintView.

This is a rename only, so behaviour must stay identical, including the order of the constructor parameters. Callers pass arguments by position, so they probably need no edit, though that is worth checking. The same rename applies to NewPersonQuantityDecreaseListener, QuantityDecreaseListener and QuantityIncreaseListener. In QuantityIncreaseListener I'll also rename count1 to newCount and the misnamed overstock flag to withinStock, since that flag is true when the count fits in stock. Existing click tests should still pass unchanged.